The upload notification code in NotificationHelper is unreadable. It refers to the notification builder by an unclear type path, androidx.core.app.h_2.e_2, and chains calls with single-letter names such as z, l, k, j, w, E, a, g and v. Nobody can tell what the notification sets without guessing. It should use the normal NotificationCompat API names so it can be maintained and reviewed, and it must behave exactly as it does now.

Right now buildNotification returns and creates an androidx.core.app.h_2.e_2 from the context and channel ID. It then chains opaque calls that take, in order, the upload small icon id, the title, the message, the finish pending intent, the value -1, the value 0, an action (icon, error string, cancel pending intent), the service category, and true. Going by the argument types and order, these match the NotificationCompat.Builder setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setVisibility, addAction, setCategory and setOngoing. I'll import NotificationCompat and use those names directly, keeping every argument and the call order as they are. I won't replace -1 and 0 with named constants, because the job is renaming only and should carry no semantic change.

The return type changes to NotificationCompat.Builder, so callers must change with it. FileUploadService stores this builder and a manager typed k_2. Its later calls (x(...).b(), e, a) become setProgress(...).build(), notify and cancel on NotificationManagerCompat, and the foreground start becomes ContextCompat.startForegroundService. The check that matters is that the built notification is unchanged: same channel, icon, title, text, content intent, priority -1, visibility 0, one cancel action, service category, and ongoing set.